The gift wall's "send gift" click tracking still builds its event parameters with the old attribute-map type and factory. The other tracking call sites are moving to the shared tracking-parameter type. This call site should follow, so analytics code stays consistent and keeps compiling against the updated API.

In `GiftWallAction`, the click handler builds its parameters with `EventParams.of(userId, "button_name", "gift_wall_sendgift", "obj_userid")` into an `AttributeMap`. It then adds the send count as "itemnum" and passes the result to `YCTrack.trackEvent` for `GIFT_WALL` / `BTN_CLICK`. Other tracking sites, such as the discount handler, friend list actions and geocoder trace callback, are switching from `AttributeMap` to `TrackParams`. This one has to switch too, or it will no longer match what `trackEvent` and the helpers expect.

I'll type the local as `TrackParams` and build it with `EventParams.create`, keeping the same argument order and keys. The `putLong(j, "itemnum")` call and the `trackEvent` call stay as they are. I still need to check that `create` keeps the same key/value order as `of` and that `TrackParams` keeps `putLong`'s (value, key) order. A test should confirm that the event still carries button_name "gift_wall_sendgift", obj_userid, and itemnum equal to the current send count.